When auto-login on the intro screen uses a stored password that has since been changed elsewhere, the user should see the server's "아이디 또는 비밀번호가 일치하지 않습니다." message, and confirming it should take them to the login screen with the intro closed. Nothing checks this path yet, and the session-expiry handling around it is changing.

The intro gate tests cover a session that disappears after login, but not the case where the stored credentials themselves are refused. The shared API client is changing around this. The default onLoginRequired will no longer forward to onError, and the client itself will open LoginActivity and finish the screen unless that screen is already finishing. So I want a test that shows the intro's refusal path still works. It should show the message with a confirm button and lead to exactly one login screen. It should not leave the intro hanging, and it should not stack a second LoginActivity on top of the one the intro opens.

To simulate a password changed elsewhere, I set USER_PW on the first user in the fake server's "users" data to a different value before running autoLogin. The test then answers the dialog with its message text and the positive button, expects LoginActivity as the next activity, and asserts that the intro is finishing. Whether the refusal arrives through onError or onLoginRequired in IntroActivity still needs a look. If it arrives through onLoginRequired, the isFinishing guard in the client is what should keep the two paths from opening the login screen twice; through onError, the client opens no login screen.